BitmapFont has short, unclear names in two spots. The constructor's charset argument is called `s`. In the colour-switching routine, the cache keys for the outgoing and incoming colours are called `onew` and `nnew`, which look almost the same and are easy to mix up. Rename these so each name says what it holds. Behaviour must stay exactly the same, since this is only about readability for later maintenance.

The constructor takes a `String s` and assigns it to `this.charset`. Naming the parameter `charset` makes the signature describe itself, and `this.charset = charset` stays correct because the field is qualified. In `selectColorImage`, `onew` wraps the current `color` and caches the current image under it if nothing is cached there yet. `nnew` wraps the requested colour `c` and is used to look up a cached image, and also to remove the entry when its WeakReference has been cleared. The two names differ by one letter and neither says "old" or "new" clearly, which is how confusion creeps in around cache code. `oldKey` and `newKey` match the comment about caching the current image under its colour before switching.

This is a rename only. I'm not touching the cache logic: not the `cache.size() > 20` eviction through `keys().nextElement()`, not the WeakReference handling, not the `new Integer` boxing. Callers use positional arguments, so the parameter rename doesn't affect them. Both locals are method-scoped, so nothing outside the method changes. Existing rendering and colour-switch behaviour should come out identical. Any test would just confirm that switching away from a colour and back reuses the cached image as before.